Failures caught in the APK file scanner, and in other catch blocks across the app, are wrapped into a result through an unclear helper, v0.c_2.v. A reader cannot tell what that helper does. Wrap caught failures through the standard Kotlin result API so the intent is plain and the behaviour stays the same.

In the scanner, each file is scanned inside its own try. A Throwable from one file is caught, passed to v0.c_2.v, and the loop moves on to the next file. The outer try also assigns v0.c_2.v(th) to result, and b3.j.a(result) then pulls the error back out. From that usage, v0.c_2.v probably builds the failure value of a Result, the job of kotlin.ResultKt.createFailure. Its sibling v0.c_2.T is used where throwOnFailure would be. I am switching to ResultKt.createFailure and importing kotlin.ResultKt, rather than renaming the helper or adding a local wrapper, so every site reads the same and points at the library API. I still need to confirm that b3.j.a extracts the exception from exactly that wrapper.

The inner catch throws away the return value. I am keeping it anyway so the per-file handling is unchanged. The same swap has to happen in the other callers: the component host, the installer screen, the session manager, the switch toggle callback, the main actions, the permission actions, the icon loader, the import coroutine and the utilities. Each call to T becomes throwOnFailure, and the comment that names the old helper gets updated. A test should check two things. First, one failing file does not stop the remaining files from being scanned. Second, an outer failure still comes back non-null from b3.j.a.